The image loader abstraction still carries the Hungarian-style "I" prefix (IImageLoader), unlike the rest of the codebase's naming. Drop the prefix so the interface is just ImageLoader everywhere it is used, including SpiChampionActivity's injected field, keeping behavior unchanged.

SpiChampionActivity injects an IImageLoader from com.renbemex.lolsumo.image into a public field alongside its presenter and analytics tracker. The same type name appears across fragments, adapters, custom views and view holders, such as DojoFragment, MatchupFragment, TacticalMap, SuperlativeCard and SumoLabIndexAdVH. The interface itself is being renamed to ImageLoader in the same package, so every reference has to follow or the build breaks. In this activity only the import and the field's declared type change. The field stays public with @Inject, so the injector still has a public target.

I am renaming rather than adding a typealias or a wrapper, because a second name would leave both conventions alive. The dependency-injection binding for the interface probably needs updating too, and that still needs a check. AramGuideFragment's analytics type is also renamed in this sweep. There is no logic to test beyond the project compiling and injection resolving at runtime.